Two test classes each keep their own private helper for typing into the PIN field, and the two have drifted apart. The one in the diagnosis tests always targets the PIN field and appends every character with no pause between keystrokes, then waits once. The one in the pin tests takes a field id and pauses after each key. The diagnosis tests should type the way the keyboard does, one key at a time with a short settle after each, just like the pin tests. They should use one shared helper from the common test base, so the two suites no longer differ.

The diagnosis test class has a private `type(String digits)`. It looks up `R.id.pin_enter_pincodeField` as an `EditText`, appends each character with no pause between them, and then calls `idle(1000)` once at the end. The pin tests have their own private `type(int fieldId, String text)`. That one appends a character, calls `idle(300)` after each, and finishes with `idle(700)`. Both extend `AppTestBase`, which already holds shared helpers such as `tap`, `idle` and `waitFor`. So typing is the odd helper out: it is duplicated, and the two copies do not behave the same.

The difference matters more than it looks. The PIN screen reacts as digits arrive. When the diagnosis version bursts all six characters in and only then lets the main looper run, the fragment sees a state a real user never produces. The per-key pause in the pin tests is closer to a keyboard, and both suites drive the same `pin_enter_pincodeField`. I want them to share one idea of what "typing" means, so a behaviour change on that screen shows up the same way in both.

The natural home is `AppTestBase`. I'm moving the pin-test version there as a `protected type(int fieldId, String text)`, because it is the more general signature and the more realistic timing. The base class then needs the `EditText` import. I'm giving it a short doc comment saying it types key by key, as the keyboard does. I considered keeping a one-argument overload in the base that defaults to the PIN field, since every diagnosis call uses that field. But an implicit field id hides what is being typed into. The pin tests already pass ids explicitly, including through `setPin`. Passing the id everywhere keeps the call sites uniform and removes the overload question.

After that, the private helpers disappear from both test classes. The diagnosis tests also lose their now-unused `EditText` import. Every diagnosis call site becomes `type(R.id.pin_enter_pincodeField, …)`. That covers the diag code in the happy path, the version-upgrade path, and the lost-server path. It also covers the `"000000"` attempts in the ban test and the `"111111"` and `booster.unlockCode` entries in the unlock test. The pin tests need no call-site edits, since `setPin` already uses the two-argument form that now resolves to the inherited method.

The timing change is the edge case to watch. For a six-digit code, the old diagnosis helper waited 1000 ms after all keys. The shared one waits 300 ms after each key plus 700 ms at the end. A few assertions read results straight after a `type` call with no `waitFor`. One checks the "attempts left" text after a wrong code. Another checks the remaining-attempts pref. Another checks that three wrong codes land back on `DiagnoseFragment` with the ban dialog. Those depend on the final `idle(700)` being enough for the screen to process the code. That is probably fine, since the pin tests already rely on the same helper. Still, these are the spots to look at if anything turns flaky. The paths that follow typing with `waitFor` are less sensitive.

There is no new production behaviour to pin down. The existing suites are the test. All diagnosis tests should still pass using the shared helper: successful code entry, the version-2 upgrade and re-entry, reconnect after a dropped client, the three-strikes ban, and the unlock flow with its attempt counter. The pin tests should pass unchanged against the inherited method, which confirms the move preserved its behaviour.